Throughout the task engine, a component's role (reader, writer, or reader-writer) is checked by comparing `getState()` against the bare integers 0, 1 and 2. These comparisons appear in task layout validation, restart validation, restart-mode setup, the summary report and the container's prepare and cache-cleanup paths. Readers have to work out which number means which role, and a mistyped digit would silently break validation or restart handling. The checks should name the role they test, so the code is readable and harder to get wrong. Behaviour, messages and state values must not change.

In `Task`, the role checks compare `components[i].getState()` against literals. The start-component check wants 0 and reports `COMP_SHOULD_BE_READER_COMP`. The end-component check wants 1 and reports `COMP_SHOULD_BE_WRITER_COMP`. Everything else must be 2, or `COMP_SHOULD_BE_READER_WRITER_COMP` is reported. Both the early validation loop and the later layout validation around `startComponents` and `endComponents` follow this pattern. `validateTaskRestart` looks for state 0 components with a precondition. `isWriterDependent` returns true when a dependent component has state 1. Only the comments ("a start node must be a READER", "an end node must be a WRITER") and the message keys tell a reader what the numbers mean.

The problem is purely readability and fragility. Nothing computes wrongly today. The same literals, however, are scattered across `TaskWorker` and `ComponentContainer` as well: restart-mode configuration, the non-writer-running check, the `TransformerSummary` switch, prepare-time metadata logging, and `cleanDataCache`. If one site drifts from the others, nothing would catch it. I want one named definition of each role and every site pointing at it.

I am putting these names on `DTComponent` as `STATE_READER`, `STATE_WRITER` and `STATE_READER_WRITER`, because `getState()` belongs to the component. That keeps the meaning next to the method that returns it, rather than in a separate enum or a local constant in each class. An enum would be cleaner in isolation, but `getState()` returns an int, and that int flows into `TransformerSummary` and the container. Changing the return type would ripple much further than this cleanup warrants. The constants must stay 0, 1 and 2 exactly, so that nothing stored or passed around changes meaning. They must also be `static final int` compile-time constants, because `TaskWorker` uses them as `case` labels in a switch. Whether `DTComponent` already declares anything like this still needs a look, so that I do not end up with duplicates.

In this file I am only swapping each literal for the matching name. The comparison operators stay exactly as they are: `!=` in the validation checks and `==` in the restart checks. I have to be careful to map 0 to reader, 1 to writer and 2 to reader-writer at each site. The comment wording and the resource keys guide that mapping in `Task`. The same replacement has to go through `TaskWorker` and `ComponentContainer` together, so no bare role literal remains. One catch: `taskRestartMode` is also compared against small integers such as 1 and 2, and those are a different concept. They must not be replaced with state constants.

A test should pin down that behaviour is unchanged. A layout whose start component is not a reader, whose end component is not a writer, or whose middle component is not a reader-writer still fails validation and prints the same message. Restart validation still rejects a reader whose precondition depends on a writer. The summary still records rows read for readers and rows written, ignored and updated for writers. Asserting the constant values themselves (0, 1, 2) guards against anyone renumbering them later.